Internal news cards should appear in the home feed as well as in a club's news list. Today the card's view holder can't be used in the home feed. Also, news whose author has no logo, or no author at all, should show the default club logo rather than nothing.

InternalNewsItemViewHolder extends the generic ViewHolder and binds title, optional picture, logo and text from an InternalNewsItemHolderModel. That model already implements HomeItemViewModel, so it is meant to be a home feed item. The holder, though, isn't one of the home feed's holders. I'll make it extend BaseHomeItemViewHolder instead, keeping the binding and fillWith as they are, so the same card serves both lists. Writing a separate home-only holder would duplicate the binding logic. I should still check that the home adapter maps this model type to this holder, and that the club news adapter accepts the new base type.

The model passes null for clubLogoImage when the author or its logo is missing, and the image loading probably doesn't cope with null. I'll substitute an Image with an empty bucket and hash, which should fall back to the default club logo. A test should pin down that a news item with no author, or an author without a logo, yields a non-null logo image with an empty bucket and hash.